When a device has no records, opening the alarm list ("报警信息") or the history list ("出入记录") leaves an empty screen instead of the no-records text. Both screens should clearly say there are no alarm records when the server returns nothing. In the history list, the no-records text should also not linger from an earlier empty query when a new time range is loaded. A range the user already picked should not be silently reset to "today" when the screen sets up its spinner.

Both list activities parse the server reply with split(";") and then check idList for null to show noText. split never returns null, so an empty reply becomes a one-element array holding "" and the no-records branch never runs. The fix is to treat an empty reply as no ids: set idList to null when the string has length zero, otherwise split. This keeps the existing null check and its noText path in both AlarmListActivity and HistoryAlarmListActivity. Checking for a lone empty element after splitting would also work, but testing the raw string first is simpler.

Once noText can become visible, HistoryAlarmListActivity.loadData needs to hide it again. Otherwise a later query over a range that does have records would show the list with the stale text still over it. loadData already resets page, dataSize and list, so hiding noText belongs with those resets.

The spinner is a separate issue. setSelection(2) without the animate flag probably applies at layout time, after OnItemViewSelectedListener is attached. The listener then fires for "today" and can override a range that was kept. Calling setSelection(2, false) applies the selection immediately, before the listener is set. A test should turn the device online with no records, open each activity from the menu, and wait until a visible view with the text "无报警记录" appears in both.